Several helpers in this class are harder to read than they need to be. Filter loops bind each element to two local variables at once and then cast one copy while adding the other. A boolean is set through an if/else that only copies a comparison. A local is assigned inside a constructor argument. Thrown exceptions call toString() on a value that is already a String. None of this changes behaviour, but it hides what the code does and makes review slower. The code should be rewritten in its plain form, with behaviour, messages and ordering kept exactly as they are.

The code here works, but it carries a lot of leftover ceremony. The archive filter over playlist.getStreams(), the group filter over allGroups, and the category filter over archivedChannels all take each element through a chained assignment such as "Object candidate = next = iterator.next()". They then cast one name and add the other to the result. The two names always hold the same reference, so the second variable adds nothing. In the group loop it is even worse, because the for-each variable group is copied twice before use. I want one variable per element, so that the cast and the add visibly act on the same object.

In adjustSelection, crossed is declared, then set to true or false by an if/else on layout.getCrossStatus() == 1. That is just the comparison itself, so I will assign it directly. The comment above it still holds: a status of 1 counts as crossed, anything else does not. The info local is assigned inside the first anchorForBoundary call's argument list and reused in the second. I will move the cast of layout.currentInfo into its own statement before the return. Java evaluates arguments left to right and the assignment had no side effects beyond the binding, so both calls still get the same info. The argument values are unchanged: true for the first anchor, false for the second, with the same crossed flag.

In packTextRange and in the recycled-bitmap size check, the message is built as a String and then passed through toString() before going into IllegalArgumentException or IllegalStateException. String.toString() returns the string itself, so I pass the message directly. The texts, including "start cannot be negative." and "Cannot obtain size for recycled bitmap:", stay character for character the same. The checks still run in the same order, start before end, and the packing expression is untouched.

I considered going further, for example rewriting the loops with streams or removeIf-style filtering. That would change the raw-typed ArrayList construction and the iteration style used throughout the class, and widen the review. It could also affect ordering guarantees the comments call out: groups follow playlist.groups order, and groups with no archived channel are left out. A minimal rewrite keeps the loop shapes and the remembered-value updates exactly as they are. The same cleanup is being applied in the sibling components file, where there are similar boolean if/else blocks and redundant toString() calls, so I will keep the style consistent with that.

Tests should pin down behaviour rather than form. The archive filter should keep only streams with hasArchive set, in their original order. The group list should follow allGroups order and contain only groups whose id is in groupIds. The category filter should keep only channels whose categoryId equals the selected one. adjustSelection should give crossed true only when the cross status is 1. packTextRange should throw with the exact messages for negative start or end. For valid input it should still put start in the high 32 bits and end in the low bits.